On the food map, when the picture for the next zoom level can't be fetched or comes back empty, the zoom controls stay disabled and the loading bar stays up. The screen is stuck until it is reopened. The controls should come back and the loading bar should go away, so the user can keep using the map.

Today FoodMapActivity's image-loading listener only overrides onLoadingComplete, and it calls loaded() only inside the branch where the bitmap is non-null. The existing comment already admits this: a null bitmap never calls loaded(), so the controls stay disabled. A failed download reaches neither path, because the SimpleImageLoadingListener default for onLoadingFailed does nothing. I'll move loaded() out of the null check so it always runs once the load completes. I'll also override onLoadingFailed to call loaded(). The bitmap cache and the matrix update stay where they are, since there is nothing new to show. I'll update the comment to match.

In the existing FoodMapActivityTest, after the normal zoom-in, I want a second zoom-in with network downloads denied on the ImageLoader singleton. It should then wait for zoomIn to be enabled again and assert that loading_bar is GONE. The deny flag has to be reset in a finally block so later steps in the test, such as sharing, still load normally.